The verification flow in the dynamic verification fragment crashes in two cases. Requesting an OTP fails when no external ID is available. Getting a KYC-required response fails when the screen has no API callback registered. In both cases the flow should carry on without crashing: the OTP request should still go out with its other parameters, and the KYC-required response should still get its default handling.

Today the OTP request is built in a ConcurrentHashMap, and externalId is put under EXTERNAL_ID unconditionally. ConcurrentHashMap rejects null keys and values, so a null externalId throws before the preferred channel or the mobile and email fields are even added. The fix is to put the entry only when the value is non-null, so the request goes out without that key. The other option, swapping in a map that accepts null, would change the container type. Sending a null-valued key might also be handled differently downstream, so skipping the key is the narrower choice. The other puts may deserve the same check, prefChannel included, depending on what VerificationChannel.resolveValue can return. That still needs a look.

In onKYCRequired, the override calls super, then dereferences apiCallback to build an ObjectMapper conversion with getPayloadClass. The existing comment even says apiCallback must be set. I'll keep the super call and run the conversion and forwarding only when apiCallback is non-null, and update the comment to match. Tests should cover three cases: an OTP request with a null externalId completes, and its map has no EXTERNAL_ID key; a KYC-required result with no callback does not throw; and with a callback set, onKycRequired still receives the converted payload.